The shared callback dispatcher for these activities calls handler names that don't exist on the activities, so it can't be used. The feedback screens should route their LiveData events through it, and selecting a city or hall should still return the result and close the screen.

Right now FeedbackSelectedActivity observes its result event with a lambda that calls the private static returnSelectedResult. That method reads the view model's city and hall and sets RESULT_OK with four extras, each null when unset. ActivityCallbackDispatcher, meanwhile, calls FeedbackSelectedActivity.onFinishEvent, FeedbackActivity.onComplaintChanged, FeedbackDetailActivity.onPhotoEvent and FavoritesActivity.onTabCountChanged, none of which match the real handlers. I'll point the dispatcher at the real names, including FavoritesActivity.handleTabCount, and drop private on the handlers so a separate class can reach them. I'll then replace the lambdas with new ActivityCallbackDispatcher(this). That keeps every feedback event going through one dispatcher rather than mixing two styles.

The risk is the kind switch. In onChanged, every kind except 2 and 3 falls to the FeedbackSelectedActivity cast. So I still need to check that the constructor chosen for each activity sets the kind its onChanged branch expects, or the cast fails when an event arrives.

FeedbackActivity and FeedbackDetailActivity get the same treatment, while the payment screens get their own observer classes instead. A test should fire the result event and check RESULT_OK, the extras, and that the screen finishes. It should also check that the complaint event shows the dialog and the photo event opens the previewer.